The enterprise registration test is unreliable and hard to diagnose. After searching "wuhan" in the city list, it selects 武汉 by matching on-screen text, which may not hit the search result row. When submission fails, it waits out the whole timeout and reports only a bare assertion failure. The test should pick the actual search result, and a failed submit should fail fast and show the app's toast.

Right now the test types "wuhan" into `city_list_fragment_search_edit`, waits for the text 武汉 and clicks it with `AppDriver.clickText`. That finds whatever view shows 武汉 first, which is probably not always the row in `city_list_fragment_search_listview`. So the click may miss the filtered result, and `cities.isFinishing()` then fails for reasons that have nothing to do with registration. I'd rather hold the search `ListView` directly, wait until `getChildCount() > 0`, and call `performClick` on child 0. That way the test exercises the real result row. It does assume the first result for "wuhan" is 武汉, and the later assertions on the submitted registration will catch it if that ever stops being true.

For the submit step, the current `waitFor` on `reg.isFinishing()` gives a plain false when the server rejects the request. The activity probably reports the rejection with a toast, so I'll let the wait also stop once `ShadowToast.getTextOfLatestToast()` is non-null. Then I assert `isFinishing` with that toast text in the message. A rejection shows up at once with its reason, and the success path keeps checking for "注册申请提交成功".